When an image URL is already in the media cache, setUrl shows the cached bitmap at whatever size it was stored at, even when the caller asks for a different width or height. A view that requests another size for the same image gets a wrong-sized picture, and the loader path does not correct it. A cache hit should honour the requested dimensions, and the stored image should reflect the latest request. A hit that already matches should be shown as it is.

Today setUrl asks MediaCacheUtil for the bitmap first. On a hit it sets size from the cached bitmap and displays it unchanged. The assumption is that stored images were saved after zooming, so they need no scaling. That holds only when every caller asks for the same dimensions. If a second view asks for another newWidth or newHeight, it shows the first caller's size. I suspect that handing the work to the loader would not help, because it probably answers a cache hit without invoking the callback. So I handle the mismatch right here.

A zero dimension means "scale proportionally", so I compare only the non-zero ones. If either differs, I zoom and then put the result back with putMediaCache so later hits match. The catch is that zoomImg recycles its source. The cached bitmap is probably still referenced by the cache and maybe by other views, so recycling it would break them. I pass zoomImg a copy (ARGB_8888, immutable) rather than the cached instance.

zoomImg also has an edge case. Bitmap.createBitmap can return the same object when the matrix is effectively identity. Recycling bm then recycles the returned bitmap. I recycle only when newbm differs from bm. Tests should check four things. A size-mismatched hit displays the requested size. It updates the cache. The original cached bitmap stays usable. Zooming to the current size returns a bitmap that is not recycled.